The image viewer screen resumes course reading time through a resume helper whose name differs from the one the other reading screens are moving to. All screens should resume reading time through the same timer API, so time after a pause keeps counting consistently everywhere.

Right now `ShowImgActivity` resumes the read timer through `CourseReadTimeUtils.resumeReadTimerInPlace` in two places. One is the event handler, where type 1002 resumes and type 1001 pauses via `pauseReadTimer2`. The other is `onResume`, guarded by a non-empty `courseId` and `startReadCourseTime > 0`. `DisplayImageActivity`, `WebActivity`, `CourseDetailFragment` and `CourseInfoActivity` switch to `resumeReadTimer` with the same arguments, so this is probably a project-wide alignment of the utility's resume entry point. I could keep an alias in the utility so this screen keeps working, but that leaves two names for one action. Updating every caller is cleaner.

The guard, the arguments and the pause call stay exactly as they are. Only the resume call changes. I still need to check that `resumeReadTimer` keeps the accumulated time rather than restarting the count, since the old name suggests in-place behaviour. A test should pause with event 1001, then resume via event 1002 and via `onResume`. It should assert that reading time keeps accumulating for the same `courseId` and is not reset.